When an online table has no moves yet, the kept-game lookup can pick an empty game from any library, including a user's own library that has nothing to do with the table. It should match an empty game only from the autosave library. Otherwise an unrelated empty record gets attached to the table's game.

Today keptGame walks the library's games from newest to oldest. It returns the first game whose move line is non-empty, begins the table's game and is unfinished unless the table's game is over. Along the way it remembers the newest game with no moves as a fallback in `empty`. That fallback is the table's game saved before its first move. But an empty game in a user-chosen library is just as likely a blank record the user made for some other reason. Treating it as this table's save is wrong, because only the autosave library reliably holds the table's pre-move save.

The fix is to set the fallback only when gameSession.isAutosaveLibrary() is true. Games with moves are still matched in any library. I prefer this to dropping the fallback entirely, because the autosave case still needs it to find the pre-move save. The doc comment needs updating to say the fallback comes from the autosave library. A test should check both cases. In the autosave library, an empty game is still returned when no move-bearing game matches. In a non-autosave library, the same data gives null.